The main tab screen base activity no longer builds against the current tab-list widget and factory code. It still calls tab-list and style methods under names that no longer exist, and it reaches the pager adapter factory through a path that other screens have already stopped using. It also relies on a mapping helper with an unclear name. The screen should compile again and work as before: tab titles follow the order of the tabs, the indicator and colours look the same, and every page stays alive. This matters because the address book screens cannot be built or tested without it.

The activity builds a TabListData from its list of TabsBean. It turns the beans into titles with `j.c` from `c.a.j`, passing an anonymous `c.f.a.b_2` that returns each bean's `name`. The names of that helper and interface are unclear. It also sets a `TabStyleConfig` with an indicator width of 30, calls `setGravity(0)`, and sizes the ViewPager's offscreen limit from `tabList.getTabs()`. The pager adapter comes from `FactoryHolder.AdapterFactory.create("MainPagerAdapter", ...)`. The tab-list widget now exposes titles through `setTitles`/`getTitles`, the style type is `TabStyle`, and gravity is set with `setTabGravity`. The factory holder is reached as `adapterPool`, which is what the contact list fragment is also moving to, alongside `presenterPool`. So this file is simply out of step with the APIs it calls.

For the title mapping, I'll call `kotlin.collections.CollectionsKt.map` with a `kotlin.jvm.functions.Function1<TabsBean, String>`. That does the same job with readable names, and it keeps order, which the comment above it relies on. I could write a plain Java loop, but keeping the function-passing shape leaves the comment accurate and changes less. I'll pass the gravity value of 0 through unchanged, along with the indicator offset and the selected and unselected colours. Only the method names move.

The edge cases sit in `setupViewPager`. The offscreen limit is the title count minus one, so a single tab gives 0. The comment says ViewPager treats values below 1 as 1, and the same would hold for an empty list giving -1. Because `getTitles()` now drives that count, the titles must be set before `setupViewPager` runs, as they already are in the tab-data builder. The adapter cast to `MainPagerAdapter` still depends on the factory registering a `MainPagerAdapter` under "MainPagerAdapter" in the pool. I'll leave that string as it is, but the registration probably needs checking alongside the other pool renames. The unused `c.a.j` import goes away.

Elsewhere, the contact list fragment, the detail binding and the bean changes move at the same time, and a Robolectric contact test drives these screens against the stub server. A test here should check several things: the tab titles equal the beans' names in order, the adapter on the pager is a `MainPagerAdapter`, the offscreen limit matches the title count minus one (at least 1), and the current item is the default tab.